ForwardingLambda uses meaningless parameter names like z, i, i2, obj and obj2 in its constructor and invoke method. This makes it hard to tell which argument sets the mode, which is ignored, and what each invoke argument is. Readable names are wanted, with no change in behavior.

The constructor takes a boolean, a ComposableFunction, and two ints. The comment says the third int is not kept and only the fourth sets the mode. Today they are called z, composableFunction, i and i2, so anyone reading has to lean on that comment to know i is dropped. I'll rename them flag, action, unused and mode to match the fields they fill. In invoke, obj is cast to Composer and obj2 is unboxed as an Integer and the result thrown away. Calling them composerArg and changedArg says what they carry.

This is a rename only. I'm not removing the unused int parameter, because callers probably still pass four arguments and changing the signature would mean a look at every call site. I'm also keeping the discarded intValue() call, since it fails if the argument is not an Integer. The switch on mode and its calls, such as ModalSheet.ModalNavSheet with updateChangedFlags(1), stay exactly as they are. Sibling classes like ContentLambda, ValueSupplier and CoroutineAction get the same naming cleanup. Existing tests should keep passing without edits.